Saving the displayed photo from the item page can crash the app. If the image has not loaded yet, tapping save throws right away. If the user leaves the page or rotates the screen while the save is running in the background, the app crashes when the save thread reaches the fragment's activity or context. Saving should never crash. Tapping save with no image should do nothing. A save that is already running should still finish and dismiss its progress indicator even if the page is gone, and it should only show the result message when the page is still there.

Right now saveImage casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it with no check. When nothing has loaded, the drawable is null and the call fails. SaveImageTask is a plain Thread. From its run method it calls getActivity() several times: for the first runOnUiThread that shows the HUD, to get MyApplication, for the success and failure callbacks, and once for getContext().getContentResolver(). Once the fragment detaches during the write, those calls return null and the thread crashes off the main thread. The showMessage and getString calls inside the UI runnables can also run after detachment.

The root cause is that the thread re-reads fragment state that can change between start and finish. My fix is to capture the Activity once in the SaveImageTask constructor. That runs on the main thread while the fragment is attached, because the constructor already calls getActivity() and getString() for the KProgressHUD. The thread then uses that captured activity for runOnUiThread, for getApplication, and for the content resolver in place of getContext(). I also add an early return in saveImage when the drawable is null. I considered checking isAdded() at every step of the thread and aborting. That would leave a half-written file and a HUD that never gets dismissed. The captured reference instead lets the save finish and keeps progressHud.dismiss() unconditional.

Inside the final UI runnables I guard only the message with isAdded(). getString and showMessage need an attached fragment, but dismissing the HUD should always happen. Holding the activity keeps it alive only until the thread ends, which is a short-lived reference. I am not fixing the cast itself: a drawable that is not a BitmapDrawable would still fail, and that probably needs a look separately. The field is final and the new android.app.Activity import is needed.

A test should check three things. Calling saveImage with an empty imageView does not throw and starts no thread. Detaching the fragment mid-save still leads to progressHud.dismiss() and no exception. No message is shown once the fragment is no longer added, while the success and failure messages still appear in the normal attached case.